Opening an e-paper detail page from favourites currently goes wrong because that launch does not include a date, and the page assumes it always does. The page should open normally from favourites. Sharing from there may report a date parse error instead of failing silently.

In onCreate, EPaperDetailActivity reads both "nsid" and "dateString" from the intent extras. The existing comment says the launching intent must carry both. Only the e-paper flow supplies dateString, so a launch from favourites leaves it null. Later the sharing code parses dateString as yyyy-MM-dd. With a null value, that code probably throws something other than the parse error it is written to handle. That should still be checked in the sharing path.

The smallest fix is getString("dateString", ""), which defaults to an empty string. The parse then fails with an ordinary parse error, and the existing handling reports it. I'm choosing this over adding null checks in the sharing code because it keeps that code as it is. I'll update the comment so it states the real contract. A test should open the page from favourites with no dateString and confirm it opens and that sharing reports the parse error instead of crashing.